Every editor screen test repeats the same three setup steps: start the app, initialise the ElroDor image loader, and initialise WorkManager. When the environment the screens expect after app start changes, every one of those tests has to be edited the same way. One shared setup should cover all of them.

Today each editor test's setUp, here in EditorPagesTest and also in TextPickerEditorTest, MultiPageEditorActivityTest, RecipeExecutionActivityTest, EditorCanvasTest and PickPhotosToEditorTest, calls TestEditor.startApp(context), then ElroDor.init(context), then WorkManager.initialize with a default Configuration. startApp alone starts Koin, sets the editor environment and initialises AppHolder. The screens also need the image loader and WorkManager, which the app has after its real start. One test carries a comment that the cloud backup watches its work. I'll add a startScreens helper to TestEditor that calls startApp and then the other two in the same order.

I won't fold them into startApp itself. Tests that don't open screens may call it, and initialising WorkManager twice in one process would probably throw. Each test file then drops its androidx.work and ElroDor imports. The tests themselves are the check: the editor tests should still set up and pass unchanged.